The SQL analyzer test still reaches the web service through the old in-process LocalSDW harness. It posts straight to "modeler/metadata/ddlparse" with no authentication, so it never goes through the real server path. The other SDW service tests are being moved to the command-line program's server. That server starts with an emulated database, a configured user and the SDW feature turned on. This test should do the same and call the ddlparse service over HTTP as an authenticated user. The assertions on the result column names should stay exactly as they are.

Right now columnsOfAQueryAreNamedAsItsResultNamesThem opens a LocalSDW with the config directory, the emulator name "sqlanalyzer" and true. It calls sdw.send("POST", "modeler/metadata/ddlparse", json) and reads getContent(). It checks two cases. The first is the plain select, whose items are empno, name, dname and annual. The second is the WITH query with a subquery condition, whose items should be only a and b. The sibling tests, SDWObjectDDLTest and SDW_SchedUtilTest, are moving to Program(config).emulator(...).user("scott", "tiger", "SQL Developer") with the global feature.sdw config set to true, then serve(). They send java.net.http requests to "/ords/_sdw/..." with basic auth and a JSON content type. This test should match them so the LocalSDW path can probably be retired. Other callers of LocalSDW still need a look before it goes.

Only one test here needs the server, so I keep the try-with-resources around Program.Server inside that test. I don't want a @BeforeAll/@AfterAll pair like the DDL tests use. Since there is just one server, the TempDir can stay an instance field. I'll add a small private static ddlparse(server, json) helper. It builds the request with Program.Server.basic(server.request("/ords/_sdw/modeler/metadata/ddlparse"), "scott:tiger"), sets Content-Type to application/json, posts BodyPublishers.ofString(json) and returns body(). That keeps the two assertions readable, and I need the HttpRequest.BodyPublishers import.

I won't check the status code here. The comparison against the exact JSON items body already catches a failed or rejected request, because an error body won't match. The expected strings stay byte-for-byte the same, so the test still pins down that only the main query's result names count. That means aliases are used where given, the bare column name otherwise, and nothing from the WITH clause or a condition's subquery is included.